Script functions such as createApplicationFilter still extend a base class named DorvilinFunctionEx. The name is unclear and does not match the Pnuts scripting layer these functions belong to. The base class should carry a Pnuts name so the code reads consistently. Script behaviour must not change.

Right now createApplicationFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted argument count of 0 and its usage string to the super constructor. The function itself is fine. The problem is the base class name. It says nothing about the Pnuts interpreter that every one of these functions plugs into through pnuts.lang.Context. The pnutsfunctions classes use the dorvilin package, and the functions classes use a separate function package. The same rename has to go through both families, so the pnutsfunctions family moves from the dorvilin package to a pnuts package, the functions family keeps its function package, and both get PnutsFunctionEx as the class name.

I'm renaming the type and its package instead of adding a subclass alias. An alias would leave two names for one concept. Every subclass needs its import and extends clause updated: createArray, setProperty, the stringTo* helpers, getMessages, beep, renameFile and the others. After that I should grep for any remaining references to DorvilinFunctionEx. The body of createApplicationFilter does not change. A test should check that scripts calling createApplicationFilter() still resolve the function and get back an empty filter.